When this report view is reset and filled with new data, it can misbehave. The adapters can keep showing old rows after the lists are cleared. The remembered centre position from the previous data can point into the new list, so entering or leaving modify mode may read or write the wrong entry, or index past the end. Also, when there is no centre entry, the bottom text colour is never restored after modify mode. Resetting should give a clean state, and the bottom text colour should always come back.

Right now the reset path clears parameters, dataBeanList and customizedList in place and relies on allAdapter and dataAdapter still holding the same list objects. Nothing tells the adapters that their contents changed, so the lists on screen can stay out of step with the data. The reset also leaves imageCenterPosition alone, while imageCenterPositionOne and imageCenterPositionTwo still hold indices from the old data. Later, when modify mode starts, the check imageCenterPosition != 0 passes on that stale value, and the code reads customizedList.get(imageCenterPositionOne).getList().get(imageCenterPositionTwo) from a list that may be empty or shaped differently.

In the reset I will hand customizedList and dataBeanList back to the adapters with setList, which probably also refreshes them, and I will set imageCenterPosition back to 0. That way a centre position only counts once the new data computes it again. I am not swapping in new list objects, because the backups and the other code in the file still use these same fields.

The capture flag has a second problem. textColorsCaptured is set only inside the centre-entry branch, but bottom_tv_color is captured every time. So without a centre entry the bottom text colour is never restored. I will set the flag right after reading bottom_tv_color. The restore path then has to guard the centre text colour on its own with imageCenterPosition != 0, or it would index with invalid positions. The backups and the saved picture and text colours stay untouched in the reset, as before. A test should check four things: a reset followed by modify mode does not touch stale indices, the adapters show the cleared lists, data without a centre entry still gets its bottom colour back, and data with a centre entry still gets both colours back.